The participant data provider reaches straight into screen classes. It reads language and country lists kept on the splash screen, creates a profile presenter to look up the Cognito username, pokes the tasks fragment's static presenter to refresh the list, and gets the accounts service through the app-wide managers object. This ties the data layer to activities and fragments that may not exist, such as in background syncs or when the splash screen was never opened. The data provider should work without any screen classes, and the behaviour users see should stay the same.

Right now the provider imports SplashActivity, ProfilePresenter, TasksFragment and TasksPresenter. loadLanguageConfig sets SplashActivity.languages and SplashActivity.countries to fresh lists. The consent response handler fills them, and findLanguageById walks SplashActivity.languages. The constructor calls MainApp.managers.getAccountsService() and throws the result away, probably just to warm the service, and then builds a new ProfilePresenter as profileStore. getCognitoUsername reads the profile through that presenter. After a task sync, and in the two error handlers, the code reads TasksFragment.presenter and calls presenter.getTasksView().refreshTasks(). All of this means the data layer depends on the UI holding static state.

Accounts are the easy part. I'll call AccountRepository.getInstance(MainApp.appContext) everywhere the code uses MainApp.managers.getAccountsService(). That covers the constructor warm-up, the profile update path (saveAccountWithCountry, saveAccount, updateAccount), and both session-saving methods (setSession, addAccount). For the profile, MainApp.profileRepository already exists as an app-level object, so getCognitoUsername should read from it and stop creating a presenter. The profileStore field then has no job. Its declaration and any other uses in this class still need a look so they can go too. One constraint: MainApp.appContext has to be set before the provider is constructed. Since MainApp builds the provider during startup, that should hold, but I'll confirm the order.

For the language and country lists, I'll move the two static lists into a small final holder class in the bridge package, next to the other bridge types. The provider then writes and reads only that holder. I considered moving the lists onto the provider itself. But the language screens read them too, and a plain static holder keeps those screens independent of the provider. LanguageSelectionActivity, LanguageConfirmationActivity and the splash screen probably still use SplashActivity.languages or countries, so they have to move to the holder at the same time. Otherwise the screens and the provider would read two separate copies. The null and size checks in findLanguageById stay, because the lists start as null until loadLanguageConfig runs.

For the task refresh, I'll reverse the dependency. A one-method interface with refreshTasks() goes in the bridge package, and MainApp gets a static field of that type. The tasks tab's presenter implements the interface, sets the field while the tab is shown, and clears it when the tab goes away. The provider only checks for null and calls refreshTasks(), which also removes the reach through getTasksView(). The handlers are static methods, which is fine because MainApp.taskList is static as well. The presenter side, meaning implementing the interface, assigning the field, and clearing it on teardown so no dead view is kept, lives in other files. I need to make sure it gets done, or the refresh will silently never fire.

The order of the sync paths stays as it is. The refresh still runs only when studyManager.wasUpdated() is true, and in the success path setWasUpdated(false) still follows. With no tab on screen the field is null and nothing happens, which is the same as today when TasksFragment.presenter is null.

Tests should cover these points. getCognitoUsername returns the username from the profile repository, and null when there is no profile. When wasUpdated is true, the sync and error handlers call refreshTasks on a registered refresher and do nothing when none is set. After a consent response, the holder contains the languages and countries, and findLanguageById finds the chosen id. Saving a session or an account lands in the account repository.